The holiday detail screen sets up its action bar through short, unclear method calls and a `ColorResolver` helper. These do not line up with the androidx `ActionBar` API, so the screen does not build cleanly against the standard libraries.

Pressing back also sends the user to the old events-and-holidays parent screen. It should now return them to the calendar screen.

The wanted result:
- the action bar keeps its background colour, the "HOLIDAYS" title, the title display and the back-arrow indicator;
- back returns to the calendar screen;
- the events detail screen behaves the same way.

In `onCreate`, `Full_desc_holidays` calls `actionBar.u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`, and gets its colour from `ColorResolver.getColor`. Further down, after looking up the text views, it calls `B(true)` a second time. None of these single-letter names match the documented methods of androidx `ActionBar`, and the `compat` helper isn't a standard dependency. I read each call by its argument and its position in the usual setup sequence:
- `u` takes the background drawable, so it is `setBackgroundDrawable`.
- `I` takes the title string, so it is `setTitle`.
- `z` and `A` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `E` gets the transparent stacked background, so it is `setStackedBackgroundDrawable`.
- `B` is `setDisplayShowTitleEnabled`.
- `C` takes the arrow drawable, so it is `setHomeAsUpIndicator`.
- `x` is `setDisplayUseLogoEnabled`.

That mapping is my reading, not something the code states, so I'll check the screen visually afterwards.

For the colour, I'll use `ContextCompat.getColor` rather than keeping a custom resolver. It is the standard androidx call and takes the same context and resource id. I'll keep the later repeated title-enable call, spelled the new way, so the behaviour doesn't shift.

`onBackPressed` currently starts `Parent_EvAndHolActivity`. The navigation target is moving to the calendar screen, `Callendar_updated` in `com.pridevio.clara.calenderModule`, so that activity gets imported and used instead.

`FulldescofEventsHolidays` has the identical setup with the title "EVENTS" and the same back target. It needs the same treatment, as do the other activities with this action-bar block (`GraphView`, `SubmittedAnswerSheetActivity`, `MyWalletActivity`). Some of those also swap their base-URL source to `helper`.

A test should pin down that:
- opening the holiday detail screen shows "HOLIDAYS" on the `ab_bg` background with the `back_arrow` indicator;
- pressing back launches `Callendar_updated`.